The hero code is hard to read and easy to break because it is full of bare numbers. Character 1 selects the default sprite sheets, lives start at 10, and deaths are reported to the game view as 1 or 2. Nothing in the code says what these numbers mean, and the same values appear in other files, so they can drift apart. The X-acceleration accessor is also misspelled as `getAcclerationX`. I want the meaning of each value visible at the point where it is used and the accessor spelled correctly. Behaviour must stay exactly the same.

Hero currently uses raw integers in several places. When loading the motion, fall, warp and hit sprite strips, it checks `mCharacter == 1` to pick the `hero_*` drawables over the alternates. The reset path sets `mLives = 10`, and its comment repeats that 10. When the fall or hit animation ends, `animate` moves to `STATE_DEAD` and calls `mGameView.deathToHero` with 2 for a fall and 1 for an enemy hit. A reader has to know the rest of the game to understand any of these numbers. The accessor `getAcclerationX` is a typo that every caller has to copy.

The same kind of cleanup is happening around this class. GameSurface is replacing 400–404 with named game states and `1`/`"character"` with a character constant and key. It is also replacing hero state checks with `Hero.STATE_*`. GameActivity, Level, NPC and Portal are getting similar treatment. Hero already implements `Constants`, so the clearest fix is to name each value there. The character check becomes `SKETCHY` and the lives reset becomes `MAX_LIVES`. The death reasons are qualified as `GameSurface.DEATH_FALL` and `GameSurface.ENEMY_HIT`, because they belong to the view's `deathToHero` protocol rather than to the hero. I could keep the literals and add comments instead, but comments drift just as easily as the numbers. Named constants also let GameSurface's `getCharacter` default and Hero's check refer to the same value.

The main risk is a silent change in behaviour. `SKETCHY` must equal 1, `MAX_LIVES` must equal 10, `DEATH_FALL` must equal 2, and `ENEMY_HIT` must equal 1. Otherwise the wrong sprites load, the lives count changes, or the view handles a fall as a hit. I still need to check where these constants are declared and what values they have. I also need to check that `deathToHero` switches on these same names and not on literals. Otherwise the two sides could still drift apart. The `mLives` comment has to mention `MAX_LIVES` rather than 10 so it does not go stale.

Renaming `getAcclerationX` to `getAccelerationX` breaks every caller. I need to search the project for the old name and update each use in the same change. I will also correct the spelling in its doc comment.

In `updateY`, `newY` is already an `int`, so the `(int)` cast on `mLastMoveY` does nothing and can go. The `(int)newX` cast in `updateX` looks the same, and the nearby comment says the step is added as an integer. However, I need to confirm that `updateX` takes an int before dropping the cast. If the parameter were a float, removing the cast would fail to compile, or it would change the rounding that `mLastMoveX` reports.

A test should fix the observable behaviour in place. A freshly reset hero has 10 lives and is in `STATE_WAITING`. Character 1 loads the `hero_motion`, `hero_fall`, `hero_warp` and `hero_hit` frames. When the fall animation finishes, the state is `STATE_DEAD` and `deathToHero` receives 2. When the hit animation finishes, `deathToHero` receives 1. `getAccelerationX` returns the last X acceleration, which is 0 right after reset.